SubCourseDetailsFragment's factory cannot be called on the class itself; callers need an instance of its holder first. The fragment must also keep compiling against the shared base fragment's current hook. Wanted: a class-level factory, with view teardown working as before.

Right now newInstance sits in the nested holder as a public final instance method. It builds the fragment and puts the sub-course id under "param1" and the title under "param2", which onCreate reads back. Because it is an instance method, nobody can call it straight from the type. I'll make it static so it behaves like the Kotlin factories on WebPageFragment and VideosListFragment. Whether the holder is a static nested class still needs a look, since a static method inside an inner class may not compile.

The cache-clearing override is named _$_clearFindViewByIdCache, which is unclear, and it carries @Override. The Kotlin fragments override loadContent, so BaseFragment probably declares that hook now. I'll rename the override to match and call it from onDestroyView after super, as before. Its body stays unchanged: it clears _$_findViewCache when that cache is non-null. The same rename has to go through CourseSubCoursesFragment, SearchListFragment, OfflinePlayerFragment and SplashFragment, and every caller of the old names needs checking. A test should confirm that the factory, called on the class, stores both arguments under those keys, and that destroying the view empties the cache.